The "find Zwifters now" view holder cannot be bound. Binding always fails after the button lookup, so nothing gets attached. The holder is meant to keep a reference to its find-now button and open the search screen when that button is tapped. Binding should succeed. Taps should reach the holder's navigate-to-search action with the usual double-tap debouncing. Unbinding should cleanly release the button.

Right now ZwiftingNowFindNowViewHolder_ViewBinding looks up find_zwifters_button with findRequiredView and casts it to DramelorButton. Then it hits `throw null`, because the holder type is an empty abstract class with no field to take the button. unbind() throws "Bindings already cleared." unconditionally, since the constructor never finishes. The real cause is on the holder side. I'm giving ZwiftingNowFindNowViewHolder a package-visible findNowButton field and an abstract navigateToSearch() method, so the binding has something to write into and something to call. The existing error strings already name "field 'findNowButton' and method 'navigateToSearch'", which tells me the intended shape.

In the binding I keep the target in a field, assign the button, and attach a DebouncingOnClickListener whose doClick calls target.navigateToSearch(). A plain OnClickListener would let rapid repeat taps fire navigation twice. unbind() follows the standard pattern. It throws if target is already null, then nulls the target, clears the click listener, and nulls the field. A second unbind() still produces the same "Bindings already cleared." message. A layout missing the button still fails at the lookup with the missing-view error. Concrete subclasses now have to implement navigateToSearch(), so they need a look. Tests should check that binding sets findNowButton, that a click calls navigateToSearch, that unbind clears both the listener and the field, and that a second unbind throws.